After a wrong payment password, the pay-password test ends by confirming payment again and expecting a "医保账户未完成扣款" failure alert. That does not exercise what users do: back out and abandon the payment. The test should cover cancelling via back, so this flow stays checked.

Right now the test enters a wrong password and checks the "支付密码错误，请重新输入" alert, the cleared tv_pass1 field and a pay order status of "0". It then clicks Btn_confirmPay, types "246810" and expects "支付失败！失败原因：医保账户未完成扣款，订单未支付" before asserting orderstatus "2". The abandon path, where the user presses back on the pay screen, is not tested. I'll replace the retry with a back key sent through nav.onKeyDown using KEYCODE_BACK. Then I'll expect the "您确定放弃本次支付吗？" dialog and press its negative button, which probably confirms giving up.

Cancellation likely updates the pay order asynchronously, so I'll waitUntil payOrder status becomes "2" rather than asserting it at once. Then I'll check the toast reads "您取消了本次支付！" and keep the final orderstatus "2" assertion. I need DialogInterface and KeyEvent imports. It is still worth checking that alert() returns the dialog so getButton works on it.